Several dictionary activities wrap the database-opening call in try/catch blocks with clauses for IllegalBlockSizeException and BadPaddingException, and SQLdm.getDatabase declares both. The database opening path no longer throws these, so the declarations and handlers are dead clutter. They should go, and the code should still compile and behave the same.

Dictionary_DetailsActivity obtains its database through a call whose checked exceptions it catches one by one, wrapping each in a RuntimeException. Two of those clauses, for IllegalBlockSizeException and BadPaddingException, exist only because SQLdm.getDatabase lists them in its throws clause. The decryption step that could raise them apparently no longer sits on this path, so the declaration is stale and every caller carries matching dead catches and imports. I will drop the two types from getDatabase's signature and remove the corresponding catch blocks and javax.crypto imports here. Dictionary_MainActivity and Dictionary_UnfamiliarWordsActivity get the same treatment.

The order matters for compilation. Once the signature no longer declares these exceptions, javac rejects a catch of a checked exception the try body cannot throw. So every caller has to be updated together, and any other callers of getDatabase still need a look. openDatabase should be checked to confirm it really no longer throws these two. The remaining clauses, including those for NoSuchPaddingException, NoSuchAlgorithmException, IOException and InvalidKeyException, stay as they are. A clean build is the main test. Opening each activity should also still load data as it does now.